API-level checks in this fragment and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know what each number means. The checks should name the Android release they gate, with behaviour exactly as before.

In ProductDetailFragment, two places build an intent to open a downloaded file. One hands the file to VideoPlayer, the other uses ACTION_VIEW. Each decides between Uri.fromFile and Links.createFileUri by testing SDK_INT < 24. The nearby comment says "Fix for Android 7+", but the literal 24 does not say that. The same pattern with 24, 8, 19 and 14 shows up across the action classes, list fragments and WebView fragments. So this is a cleanup across the codebase, not a fix. I'll switch each to the matching Build.VERSION_CODES constant: N for 24, FROYO for 8, KITKAT for 19, ICE_CREAM_SANDWICH for 14.

The constants are compile-time values equal to the old literals, so every comparison keeps its exact bound. The < and > operators stay untouched, and nothing changes at runtime. The second check here already uses a fully qualified android.os.Build, so I'll keep that style. Files that call Device.apiLevelCheck may need an android.os.Build import; PlaceHolderFragment at least does. There is nothing to test beyond the project compiling.